The servant tests check the quartermaster's shop gate and the busy-guard refusal by calling the mob's interact method directly with a main-hand argument. That skips the route a real player's right-click takes, so the tests could pass while the in-game interaction is broken. I want these checks to drive the interaction through the test host's interact command instead. The claims stay the same: no clan means no shop, a clan opens the wallet merchant menu with offers, and a guard with a target answers PASS.

Right now quartermasterNeedsAClanAndGuardsBusyFighting calls m_6071_ (the name is unclear, but it is the mob-side interact hook) on the quartermaster and the guard, passing the player and a MAIN constant built from InteractionHand.MAIN_HAND. For the guard it compares the return value to InteractionResult.PASS. That checks the method in isolation, not the interaction a player triggers. I want the test to go through HOST.run with the "interact" command instead, naming the entity type: shadowslave:quartermaster and shadowslave:awakened_guard.

The quartermaster assertions still read p.f_36096_, the player's open container. They need no change, because the command acts for HOST.player(). For the guard there is no return value to compare, so I take the first output line and check that it starts with "Interacted with " and ends with ": PASS". I match on both ends rather than the whole string because the middle probably names the entity, and I don't want the test tied to that format. Once all direct calls are gone, the MAIN constant and the InteractionHand and InteractionResult imports become unused, so they go.

One edge case needs a look. The command picks its target by type, so I should check how the host chooses when several entities of that type are loaded, for example ones left over from other tests in this class. In this method only one quartermaster and one guard are spawned. The test should still pin down three things: no shop before a clan is set, the wallet menu with non-empty offers after setClan, and a PASS result for a guard that has a target.